The purchase party summary model still carries read accessors for ledger id, ledger name, date range, invoice count and amount that nothing in the project seems to read. They make the class look wider than it is. Trim it to what is used, with report behaviour unchanged.

Party_Summery_Purchase holds ledgerId, ledgerName, fromDate, toDate, invoice and amount, each with a getter and a setter. The setters are probably how the loader fills a row, so they and the fields stay. The getters look unused. This is part of a wider sweep that drops dead members from model classes like VchLedger, alongside other unused code elsewhere. The fix is simply to delete the six getters rather than mark them deprecated, because there is no outside API to keep stable.

The risk is hidden readers. A plain search for the getter names can miss reflective access, such as a bean-based table or report data source resolving properties by name, or a view that reads the object via EL. That needs a look before deleting. Anything that currently reads these values would then need its own path. The check afterward is that the project compiles and the purchase partywise report still fills its rows with the same totals.